In TvGuideActivity, the context-menu code for TV guide entries keeps the selected guide item in a one-letter variable named `o`. That happens both where the menu is built and where a menu selection is handled. The name is easy to confuse with zero, and it tells the reader nothing about what it holds. This makes the menu logic slower to read and review. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The menu-creation method fetches the item with getContextMenuTvguide from the AdapterContextMenuInfo and bails out if it is null. It also returns early if the item is not active, does not allow DVR, and is already expanded. Otherwise it sets playVisible, recVisible and readVisible from isActive, isAllowDvr and the negation of isExpanded. The selection handler fetches the same item from acmi and logs and returns if it is null. It then passes the item to adapter.onDvrClick when the record entry is chosen. In both places the local is called `o`, which in a compound condition is a readability hazard. I'm renaming it to `guideItem` in both methods, since that matches its type TVGuideItem. A name like `item` would collide with the existing MenuItem `item` in the creation method, so I'm avoiding it.

This is purely a local rename. The variables are method-scoped, so no other code depends on them. Nothing else has to change, and no conditions, null checks or calls are altered. I need to replace every occurrence, including inside the combined early-return condition and the onDvrClick argument, so none keeps referring to the old name. The compiler will catch any I miss. No new test is strictly needed. If context-menu tests exist, they should still confirm the same visibility rules for play, record and read, and that record still passes the selected item to onDvrClick.